The cast click handler in CastAndSubscribeClickListener cannot get at what it needs on LegacyTouchCastControl. It has to build the media, read the cast controller, reach the seek bar and open the side view, but all of these are private to the control. The listener should be able to use them so the cast button can start playback.

LegacyTouchCastControl keeps seekBar, castController, createMedia() and showSideView() private. The Java listener's case 5 casts its target to the control, calls createMedia() and reads the controller. It acts only when both the media and the controller are non-null. It also pokes at a static properties array, which it does not actually need. From Java, a private Kotlin member is out of reach. So I am dropping the private modifier on these four members. I am not adding forwarding wrappers, since the listener already calls them by name.

Once castController is a public Kotlin var, Java reaches it through getCastController(), not the field, so the listener has to use that getter. seekBar becomes a public lateinit and Java probably sees it through a getter too, which needs a look at its call sites. Nothing else in the behaviour moves. createMedia still returns null unless streamType is STREAM_TYPE_BUFFERED and a contentId has arrived. showSideView still hides the controls and toggles infoView. A test should pin down that a click with a null media or a null controller does nothing.